The repository operations take their second parameter as `CommitOptions2`, even though most callers only pass it along. Many commands share this parameter, and they should all declare it under one type that says what it is for, so the whole callback family agrees on a single contract.

In `LocalVsLocalCompare`, both `compare` and the overriding `run` declare their second parameter as `CommitOptions2`. `run` just casts `access` to a `RepositoryProvider`, wraps `openSession` as a `RepoAccess`, and passes `options` straight into `compare`. The name `CommitOptions2` is unclear for a local-versus-local compare that commits nothing. It probably reflects what callers actually hand over, a progress display. The `RepositoryOperation` interface itself is probably being moved to `ProgressDisplay`, and since `run` is an override, its signature has to match.

I am changing the type to `ProgressDisplay` in both methods and keeping the parameter name `options`, so the body stays the same. I could cast inside `run` and leave `compare` alone, but that would break the pass-through. The same type change has to go into the other classes that take `CommitOptions2`: `ConflictSolver`, `RevisionCompareTask`, `AbstractTagOperationFactory`, `StagedChangesTask`, `ConflictSolverOperation`, `IgnoreEditTaskFactory`, and `LaunchCallback`. Any direct callers of `compare` still need a look. The build is the main check, plus a test that `run` still delegates to `compare`.